The dispatch data holders built by the ticket dispatch screen use field names that don't say what they hold. The TsFms holder prefixes its site fields while the Bps one doesn't. Flags like "checked" and "main site" really mean "assigned to a group" and "came from the incident". "Insight type" holds a status name. One TsFms value is passed with no name at all. The provided-data lists are named differently from the rest. I want both holders and the screen's callers to use consistent names that reflect what each value means, with no change in what gets dispatched. That makes the dispatch flow readable and safe to extend.

Today the view model fills Bps.DataHolderDispatch and TsFms.DataHolderDispatch from two kinds of rows: incident rows, where isMainSite is true, and other affected-site rows, where it is false. Each Bps holder gets subTypeId 15 and each TsFms holder gets subTypeId 22. The naming does not match between the two. Bps uses siteId, siteName and siteCode, while TsFms uses tsFmsSiteId, tsFmsSiteName and tsFmsSiteCode. Both call the insight id insightId and fill insightType with an empty string, so that field looks like a type when it is really a status label. The TsFms builder also passes a bare "" between urgency and tsFmsSiteCode with no name. That only compiles because it happens to sit in its own position, and anyone reordering the class would silently move it.

The fix is a rename, not a behaviour change. I am renaming the holder fields so both share siteId, siteName, siteCode, siteInsightId and siteInsightStatusName. The boolean becomes isFromIncident, which is what the true/false split between incident rows and the other rows actually encodes. The Bps fields originalPriorityId, isChecked, difference and nearestBpsId/NameByAdjacent become priorityId, isAssignedToGroup, selectedMbpId and selectedMbpCode/Name, matching how the values are probably used downstream. On the TsFms side, the unnamed string and urgency text become activityName and activityExplanation, all passed by name. TsFms.ProvidedData's lists become listUrgency and listType. I am keeping every value identical, including the `?: 0` and `?: ""` fallbacks and the constants 15 and 22. I considered keeping the old names and adding comments, but the mismatched prefixes and the positional argument would still invite mistakes.

Some things need care. The TsFms holder no longer receives urgencyListPosition or urgency. I need to check whether those are dropped from the class or defaulted, and whether any adapter reads them. The non-incident Bps builder never passed the nearest-adjacent fields, so the renamed selectedMbpCode/Name must keep defaults there. Moving typeId earlier in the argument list is harmless once everything is named.

Related call sites move with it. The dispatch fragment's site lookup now converts siteId with toLong. That suggests the holder's siteId is probably no longer a Long, and any other place keying by it needs a look. The child-insight fragment switches from setSiteReady to markSiteSubtype when recording a subtype, and passes setSiteReady as the adapter's markToDispatch. The adapter's constructor parameters get clearer names, so the affected-sites fragment updates its nulls too. Any other reader of these holders or of ProvidedData has to be updated, or compilation will point them out.

A test should pin the mapping. An incident row yields a Bps holder with subTypeId 15 and isFromIncident true. A non-incident row yields false. A missing siteInsightId falls back to 0 for incident rows. TsFms holders carry subTypeId 22, urgencyId 0, the row's type as typeId, and empty activity strings. ProvidedData should expose the same urgency and type lists it was built from.